The group topic screen has several problems. It crashes when a subject card's title has no "#" in it, for either the first or the second subject. Tapping the create-topic action always does nothing for eligible users, because the early exit fires whether or not the warning is shown. Loading more essence items skips one message id per page when the continuity/lecture card is in the list. When every known id is already shown, the pull-up loader stays stuck in its loading state. All four should behave correctly: no crash, creation allowed when permitted, no skipped items, and a clean finish when there is nothing more to load.

Both subject tags take the text between the first pair of "#" with `s.split("#")[1]`. A non-empty subject without "#" gives a one-element array, so index 1 throws. The code just after that already falls back to the whole subject when the tag is empty. So the simplest fix is to check the array length and use an empty string when there is no second element, which lets the existing `TextUtils.isEmpty` fallback supply the full text. I do this for both `s` and `s2`. Edge cases: a subject that starts with "#" gives an empty first element and the real tag second. A subject like "#" alone gives an empty array after trailing empties are dropped, and the length check covers that too.

In the create-topic handler, the `return` sits outside the inner message-level check. So once the outer branch is taken, the user is blocked even when the level is ETVITV or ETVIT. Moving the `return` inside, right after `showTitle(R.string.str_send_card_tip)`, blocks only users who get the warning. Everyone else falls through to `TopicCreateActivity_.builder`. I don't need to restructure the outer condition.

For load-more, `startIndex` is the number of essence rows minus one for the synthetic subject row. The doc comment itself admits that the continuity row is not subtracted, so one id is skipped per page. I subtract one more when `essenceItems.contains(continuityEssence)`. Checking membership is better than adding a separate flag, because the row's presence is exactly what inflates the count. I rewrite the comment to match.

When `essenceMessageIds.size() <= startIndex` the method returns true. That probably tells BGARefreshLayout a load is in progress, and nothing ever ends it. Returning false keeps the layout out of the loading-more state. A test should check four things: no crash for subjects with and without "#"; the create flow opens for an allowed message level; with both the subject and continuity rows present, the next page starts at the first unshown id; and the return value is false when all ids are shown.